The click listeners that open the full-screen viewers for status videos, saved videos and images are cluttered. They copy fields into throwaway locals (`openCallback`, `i`, `p`, `l`), cast the same callback several times, wrap code in stray blocks, and make `Objects.requireNonNull` calls that add nothing. The code should be made plain and readable. Behaviour must not change: the same activity is started with the same extras.

Right now `StatusVideoOpenClickListener.onClick` copies `adapter.openCallback` into a local and `position` into `i`. It then casts the callback to `WhatsAppVideoFragment` and passes the result through `Objects.requireNonNull`. After that it builds an intent for `WpVideoActivity` with "position" as a String, "list_as_string" as the JSON of `AppUtils.statusVideos`, and "frozen_bool" set to false. The sibling listeners for saved videos, saved images, status images and online videos follow the same shape. Some of them repeat the cast at every use and put the body inside a bare block.

The locals add nothing, so I'll cast `adapter.openCallback` once into a local called `fragment` and use `position` directly. That lets the `java.util.Objects` import go too. The one behaviour difference concerns a null callback. Today `requireNonNull` throws a `NullPointerException` right away. Afterwards the first dereference of `fragment` throws the same exception type one statement later, before any intent is built or started. Callers probably always set the callback, but that is worth a quick look. The intent keys, their value types and the target activities stay exactly as they are. A test should check that a click starts the expected activity with "position" as a string, the right list JSON, and the right "frozen_bool". For the online video listener, it should also check that the SharedPreferences entry is written.